A block entry written as a single IP address, such as 127.0.0.1, currently behaves as a lower bound rather than matching only that address. The same seems to apply to fixed octets next to a star, as in 192.168.*.1. Each plain value should match exactly, so that blocking one address does not also catch its neighbours.

The test name says it outright: a single address is treated as a lower bound. In BlockIP, a part with no range or star probably becomes a range whose lower end is the given value and whose upper end is left open or at the maximum. A single 127.0.0.1 then accepts 127.0.0.2. The fixed last octet in 192.168.*.1 probably does the same, accepting 192.168.200.2. The fix belongs where parseBlockIP turns a plain number into a part. There the upper end should equal the lower end. Special-casing the check inside isValid would be the wrong place. Star parts must still cover the whole octet, and explicit ranges must keep their own bounds.

The tests pin this down. A single address must reject the next address up. A starred pattern must reject both the value just below and the value just above its fixed octet. I also plan to move the BlockDate case to 2015-01-20, expecting day 20. A January date keeps the expected day-of-year free of month-length arithmetic. The separate fix in the other files still needs a check that BlockDate parses that date the same way. The unparseable-date case should still match nothing.